The complaint, checkout and landlord-opinion detail screens all open the shared add-progress/reply screen and wait for its "ok" result by comparing against a bare 7 scattered across files. The launch and return codes should use the app's shared update code everywhere. Then the detail screens keep reliably reloading after an entry is saved, and nobody has to trace what 7 means.

Right now Weixin_Complaint_Add_Msg_Activity reports back through putMsgBack with setResult(7, data) and a "result" extra. Every caller passes 7 as the last argument of ActUtil.add_activity. In the complaint detail fragment, that is both the progress button and the reply button. The handlers disagree on which code they check. Weixin_Checkout_Detail_Activity and Weixin_Landlord_Opinion_Detail_Activity test resultCode == 7. Weixin_Complaint_Detail_Activity, which hosts the fragment and so receives its results, tests requestCode == 7. The comments even claim "request code 1 with result code 7". It only works because the same literal is used in every spot, and I still need to check how add_activity actually uses that last argument.

ActUtil already acts as the shared home for navigation constants like ActUtil.left. So I'm switching every occurrence to ActUtil.update, not inventing a local constant per screen. That means changing both fragment buttons, the checkout and landlord launches, setResult in the add screen (which needs the ActUtil import), and the three comparisons. The complaint detail activity also needs the import. If even one site keeps 7, that screen silently stops reloading. The stale comments about code 7 also need rewording. A test should confirm that saving a progress entry or a reply reloads the hosting detail screen through getMsg or getBasicMsg, and that backing out without "ok" does not.